Category has two faults. Two categories that equals treats as the same can give different hash codes when their ids differ, which breaks hash-based sets and maps. Colors whose top byte is zero also come out as the wrong web hex string. Both should behave correctly.

Right now hashCode in Category starts from 77 plus globalId cast to int, then mixes in text.hashCode() and color. The comment on equals says it only compares text and color, so two equal categories with different ids get different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups miss. The fix is to drop globalId from the hash and keep text and color. I won't add the id to equals instead, because equal categories are meant to be allowed different ids. Text and color are enough for the hash.

The color helper calls Integer.toHexString(color) and then cuts the first two characters, assuming eight digits. For a color with no alpha byte, such as 0x336699, toHexString gives six digits, so the cut removes real color digits. Color 0 gives "0", and substring(2) throws, landing in the "#FFFFFF" fallback. Formatting with "%08x" always pads to eight digits. Then 0x336699 and 0xFF336699 both give "#336699", and 0 gives "#000000". The catch becomes unreachable, but I'll keep it with an updated comment.

Tests should check that equal categories with different ids hash the same, and that 0xFF336699, 0x336699 and 0 map to the expected strings.